The server-events test can leave shared state behind for the other tests in the same JVM. If the heartbeat tick or the observer wait throws, the user stays in the fake server's banned list. The final logout is also fired without waiting for it to finish. Later tests can then see a banned user or a half-finished logout and fail for no clear reason. The test should always clean up after itself.

Today the test puts userId into server.bannedUsers, invokes the private heartbeat tick by reflection, and reads the next ObserverData. Only after that does it remove the ban. If tick.invoke throws, for example an InvocationTargetException, or observer.next fails, the removal never runs and the ban stays for every later test on this server. At the end, Gamebase.logout gets a throwaway Result that nobody awaits. The logout can still be in flight when the next test starts and logs in.

I'll move the invoke and the observer read into a try, with the removal in a finally. I declare banned before the try so the assertions on type, code 7 and the message can stay after the cleanup. For logout I keep the Result and call await(), the same pattern the other tests use. The neighbouring test classes probably get the same treatment, with finally blocks around shared flags and server stores. No new assertions are needed. The point is that shared state no longer leaks when a step fails.